In createAudio, the repetition count parameter is named `i` and the loop counter is `i1`. This makes the concat-list loop and its bounds hard to read. Give them clearer names so the intent is obvious. The number and content of "file 'path'" lines, and what is passed on to createAudio2, must stay exactly the same.

Today createAudio takes the repetition count as `i` and loops with `i1` from 0 while `i1 < i`. Each pass appends "file '" + filePath + "'" to the list. It adds a newline only when `i1 < i-1`, so there is no trailing newline. Later it passes `i` on to createAudio2 from inside the success callback. Calling the count `i` and the index `i1` reads backwards, and the comment describing the behaviour has to mention `i` too. I'm renaming the parameter to `n` and the loop index to `i`. I'm also updating the comment and the createAudio2 argument to match.

This is a pure rename, so behaviour must not change. n = 3 still gives three lines joined by two newlines, and n ≤ 0 still gives an empty list. Callers pass the count by position, so nothing outside needs to change. The parameter is used inside an anonymous callback, so it must stay effectively final; renaming it doesn't affect that. A test, if any, should check that the generated list text for n = 0, 1 and 3 matches the current output.